The tablet control layouts have redundant casts that the compiler and lint flag as unnecessary. In Camera, the activity is cast to Context, and the result of getPager() is cast to CustomViewPager. The warnings hide real issues and make the code harder to read. The casts should go, with behavior left exactly as it is.

In the Camera constructor, the activity parameter is already an Activity, so it is already a Context. Casting it to Context before assigning the context field adds nothing. The same goes for activity.getPager(): the cast to CustomViewPager only compiles cleanly as redundant if getPager() already returns that type, and the warning suggests it does. I should confirm that return type before dropping the cast. If the cast is dropped and the return type does not match, the build fails, so there is no silent change in behavior.

The same cleanup fits the sibling layouts. DoorLock and GarageHawk have the same Context cast. Generic has a Component cast on what is probably a typed list. CommonMethods casts a toString() result to String. I will fix these as a group rather than suppress the warnings, since suppression would leave the noise in the code. No runtime behavior changes, so no new test is needed. A clean compile with the warnings gone is the check.